In the showcase editor, each row has a list editor. That list editor should show an "add" row for adding a user by nick, but today the add row does not show up or respond reliably. As a result, a showcase owner cannot add people to a row's list from that screen. I want the add row to appear and work. Tapping it should open the username picker, and an empty username should be refused. Confirming a real member's nick should add an item that the member actually receives. The test for the showcase editor should also cover this path.

The list editor's adapter builds its rows from `mItemList`. A `null` entry stands for the add row: `getItemViewType` maps it to `ADD_VIEW_TYPE`, and every other entry maps to `ITEM_VIEW_TYPE`. `getUniqueItemId` returns the entry's `randomId`, or `-1L` when the entry is `null`. That fallback is probably the cause. `-1L` is the value a RecyclerView treats as "no id", so with stable ids the add row would have no identity the view machinery can track. That would explain why it fails to show or bind properly.

I'll give the add row a real id, `0L`, and leave the view-type logic alone. I could special-case the add row somewhere else, for example by appending it outside the list or dropping stable ids. But the `null`-entry convention is already what the rest of the adapter relies on, and the defect sits in this one fallback. `0L` could in principle collide with an item whose `randomId` is zero. Random ids make that very unlikely, though I should keep it in mind. I'm also assuming the list holds only one `null` entry, because two add rows would then share an id; that's worth a quick look at how `mItemList` is built.

The test needs to pin down the whole flow, not just that a button exists. I'll extend `theShowcaseEditorDimsARowThatIsOff`. First the other user sets the nick "helper5". Then I open the row's list editor through `showcaseListEditIB` and tap `showcaseAddNewRowIB`. I capture the started-for-result intent and open the picker. Pressing next with an empty `showcaseCategoryItemUsernameET` must set an error on that field. Next I type the nick and press next again. The test then waits for a new AlertDialog, accepts it, and waits for the picker's result intent, which it feeds back to the list editor through `receiveResult`.

The final check runs on the member's side. The test waits until the conversation child engine for the showcase row holds a `JsonContent` message whose raw JSON contains the member's uid. That proves the item really reached the member, not just that the UI changed. While I'm in this test, I'll create the group with the `group(...)` helper and take `gid` from the peer, so the setup matches the rest of the file. The check also needs the `JsonContent` import.